The screens carry leftover clutter that hides what the code actually does. This includes login intents wrapped in a redundant copy, an unused local that holds a presenter, and request parameters passed an empty boolean array where the plain put call would do. We want the code tidied so the intent is obvious, with no change to how logout, navigation or the list request behave.

In this fragment, the constructor of ContentPresenterImp is called and its result is stored in a local that nothing reads. Construction is there only for its side effect: setPresenter assigns mPresenter, so I can drop the variable but must keep the call. Without it, startHttpData and getConfigList would dereference a null presenter. The logout path builds an Intent from another Intent that points at LoginActivity, which only copies it. Constructing it directly from mContext and the class is equivalent. The flags are still set afterwards, and the EventBus post and the cache removal stay in the same order.

startHttpData passes new boolean[0] to HttpParams.put for "page" and "limit". This is probably the varargs form, so the two-argument call should resolve to the same overload and keep the same replace and encoding defaults. I should check the HttpParams signature to confirm. The old comment about the empty array goes with it. The same patterns recur in the other screens' logout handlers, id and banner params, and unused locals, so I am cleaning those alike. A check should confirm the list request still sends page=1 and limit=1, and that logout still lands on LoginActivity with the cache cleared.